The observers in the account details step handle the e-signed PDF response, the personal details response and the e-signing response. Each one casts `resource.data` to its concrete response type by hand. These casts are noisy, and if a LiveData ever carries the wrong type they fail quietly or unsafely. The resources should arrive already typed, so these handlers can read the response fields directly and the compiler checks them.

Each success branch in these observers casts `resource.data` by hand. One becomes `ShowESignedPdfDocumentResponse?`, one `PersonalDetailsResponseModel?`, and one `ESigningResponseModel?`. The e-signing branch casts twice, once to get `signURL` from the first invitee and again to get `documentID`. The casts exist because the resource the fragment observes is probably typed loosely, such as a non-generic or `Any`-typed data holder. That means the compiler cannot tell what the payload is, and a mismatch would only surface at runtime. I need to confirm the exact current types in the view model and the resource class.

The fix belongs upstream. The view model's LiveData, and whatever repository calls feed it, should expose `Resource<ShowESignedPdfDocumentResponse>`, `Resource<PersonalDetailsResponseModel>` and `Resource<ESigningResponseModel>`. Then the fragment can use `resource.data?.let` and `resource.data?.data?.documentID` with no casts. Keeping the casts and adding `as?` checks would only hide the missing type information. The control flow stays as it is. The progress dismissal, the null-safe chains and the `?: ""` fallbacks for `signingUrl` and `pdfData` are unchanged, and `files?.get(0)` and `invitees?.get(0)` still assume a non-empty list when the list is present. A test should check that each success path still reaches the same fields, that the document ID lands in `viewModel.pdfData`, and that `personalDetailList` is filled from `resData`.